After a bundled icon pack is unpacked, the progress dialog closes but the main screen's icon configuration does not pick up the chosen pack correctly. The pack's name should become the current icon configuration's title right away, with every other setting kept, so the screen reflects the selection.

Case 3 of TaskLambda is the completion step for icon pack unpacking. BackgroundWorkLambda kind 3 copies the pack's zip from assets and unzips it when the unpacked file is missing, then calls TaskLambda on the main dispatcher with the ProgressDialog, the DialogFragmentHost and the extra string. Today this case dismisses the dialog, reads MainActivity.configState, and posts a copy of the IconConfig with that string as folder. The activity now holds the icon configuration as iconConfig, and the string is meant to be the pack's title, not its folder. So I read iconConfig, copy the current IconConfig with only title replaced, and write it back.

We are already on the main thread here, so I set value directly instead of calling post. Observers then see the new config at once rather than on a later loop pass. This is probably LiveData-like, which is worth confirming. The casts to MainActivity and IconConfig still throw if the host's context or the current value differs. A test should run kind 3 and check that the dialog is dismissed, that iconConfig.value has the extra string as its title, and that every other field is unchanged.